The face-feature UI tests open each feature panel from the face pop-up menu. Then they either press OK right away or check that OK is disabled. They only wait until the panel is the scene's widget panel, not until its first preview has finished, so they can race the preview. The extend-solid and replace-face tests also press OK without ever giving the input the feature needs: an offset, or a target face. They should wait for a settled panel, check that OK is gated on the missing input, then supply that input the way a user would, so they test the real workflow.

Today the face feature tests in FaceFeatureJobsTest pick a face with UiSession.scenePick and choose an action from the face menu. They then wait with UiSession.waitFor until scene.getWidgetPanel() can be cast to the expected panel class. That tells me the panel exists, but not that it has finished its first preview. The move-faces and turbo slicing tests go on to count server commands and check OK's enabled state. Both of those can change while the preview is still running, so the assertions are timing dependent. The extend-solid and replace-face tests are weaker still: they call okAndExecuted straight away. They never show that OK was waiting for input, and they never supply the offset or the target face a real user must give.

For the waiting I'll use UiSession.ready(scene, PanelClass), which the other new job tests (FreeFormJobsTest, the sketch editor tests) already use to obtain a panel once it is settled. It returns the typed panel, and I need that to reach its children. I prefer it to adding sleeps or a second waitFor on some preview flag, because one helper keeps all these tests consistent. In move-faces and turbo slicing, swapping waitFor for ready is enough; their existing assertions stay.

For extend solid, I'll first assert that OK is disabled. Then I'll find the CadModelScalarQuantityFieldPanel instances in the panel and take the first one that isShowing, which is the offset. I'll type "0.1" into it with UiSession.type, then press OK. The isShowing filter matters because the panel probably holds hidden quantity fields for other modes, and a plain first() could pick one of those. The lookup runs on the EDT through UiSession.onEdt, because it walks Swing components.

Replace face needs a second face as the target. I'll take "Face 2" from the same body via UiSession.entity, before picking. After asserting OK is disabled, I'll act as the user on the EDT. First I focus the second SelectionWidgetPanel in the panel, index 1, which I take to be Target Faces. Then I push the face through the interactor's current SelectTopologicalEntityState with setSelectedFaces(List.of(target)). Focus has to come first, because the selection is probably routed to whichever widget has focus. That ordering is the edge case here: without it the face would land in the source faces. This is also why I cast getCurrentState to SelectTopologicalEntityState, as FreeFormJobsTest does. The new imports for CadModelInteractor and SelectTopologicalEntityState follow from this.

The key test assertion is on the server traffic. After OK has executed, the last SetReplaceFaceTargetFaces command must carry TargetFaces equal to the target's cad key string. I check the last one rather than the first, because the preview may already have sent earlier, emptier updates. For extend solid, the disabled-then-executed sequence around typing the offset pins the gating. The other new job test files follow the same pattern, so UiSession must already provide ready, find, type and okButton. That still needs a check.